The resume edit screens for project experience, work experience and additional info show stored descriptions parsed as HTML. Saving then writes back plain text, so any markup is silently lost. The editors should show and save the text exactly as stored, so that opening and saving leaves it unchanged.

In EditResumeProjectActivity, the bind step fills mDesc with Html.fromHtml(experience.getDesc()). buildExperience then reads mDesc.getText().toString(), which yields only the rendered plain text. An existing comment there already notes that markup from the stored value is not written back. So one open-and-save pass rewrites the description: tags vanish and entities become literal characters. I want to set the raw string with mDesc.setText(experience.getDesc()) so what is read back matches what was loaded.

The other direction is to keep HTML display and serialize back with Html.toHtml. That does not give back the original markup, and users should be editing the source text anyway. The same fix applies to EditResumeWorkActivity and ResumeAddInfoActivity, where the field for additional info keeps its ValueUtils.emptyIfNull wrapper. In all three files the Html import is then unused and the stale comments come out. A null desc in the project or work screens probably needs a look. A test should load a value containing tags and entities, save without edits, and check the stored string is identical.